The left navigation drawer in LeftNavMenuAdapter misbehaves in several ways. The cart row's badge stays visible when the pick list is empty and shows stale text from whatever row last used that view. Recycled rows can come back with the menu icon hidden. The notifications row triggers a full adapter refresh every time it is bound, which is wasteful and can loop. A non-header row with a null source crashes during styling before it can be hidden. The drawer should render each row cleanly, hide the cart badge when there is nothing to count, and never crash on a missing source.

Child rows in this adapter reuse a holder, and the reset block at the top of the child view method hides the notification count, the tracking toggle and the plan details. It never restores imgMenuItem. So if some branch further down hides the icon for one row, a different row that reuses that view shows up without its icon. I'll set the icon to VISIBLE in that same reset block, next to the other defaults. Any branch that needs to hide it can still do that later.

The cart branch makes navMenuItemNotificationCount visible before it checks anything. It sets the text only when PickListDetails has a non-empty list. When the list is null or empty, the badge shows whatever text the recycled view held before, which could be a push-notification count from another row. The fix is to hide the badge in that case. I prefer hiding it over writing "0". The notifications row does fall back to "0", but a zero badge on the cart is noise, and the existing comment describes the badge as still being made visible, not hidden. After the change the comment should say that the badge is hidden.

The notifications branch calls notifyDataSetChanged() from inside the binding code whenever notificationsCount is non-null. That rebinds the whole list, which binds this row again and calls it again. At best it wastes a lot of layout work, and at worst it keeps the list refreshing without end. The text is already set on the holder right there, so the call adds nothing and I'll remove it. If the count changes from outside, whoever updates PushNotificationHandler should be the one to trigger the refresh. I still need to check that some caller already does this, so the badge still updates when a push arrives.

In the selection styling, getItemSrc() is called and its result used with no null check. The existing comment admits that a non-header row with a null source throws before setValues gets to hide it. I'll check for null first and treat such a row as not selected, then update the comment. Tests should cover these cases. The cart badge should be hidden when the pick list is null or empty and show the size otherwise. A row rebound after its icon was hidden should show the icon again. Binding the notifications row should not notify the adapter. A row with a null itemSrc should bind without throwing and end up hidden.